The Sukuna Heian boss entity, like several other classes in the addon, wraps nearly every registry lookup in an explicit cast: particle types to SimpleParticleType, sounds to SoundEvent, effects to MobEffect, the size attribute to Attribute. These casts add nothing the types do not already say. They make long particle and sound calls harder to read and trigger redundant-cast warnings that bury real ones. I want these lookups written without the casts, and the boss must behave exactly as before: same particles, sounds, effects, stuns and attribute changes.

Many effects the boss produces go through a registry holder followed by `.get()`, and the result is cast to the concrete type. This happens in the blood particles during the RCT heal, the white curse-power ring and the STUN effect in the radial attack, and the DISMANTLE and SLASH2 sounds in the net and combo hits. It also happens in the simple-domain checks against SIMPLE_DOMAIN, DOMAIN_EXPANSION, COOLDOWN_TIME_SIMPLE_DOMAIN, NEUTRALIZATION and UNSTABLE, in the flame and fire-spark bowstring particles, in the SIZE attribute on the thrown rock, and in the blood at the severed arm and the final head. Each cast repeats what the holder's generic type should already guarantee, so at runtime it is a checked no-op.

The casts are only redundant if each registry field is declared with the specific element type, for example a holder of SimpleParticleType rather than of ParticleType<?>, and a holder of MobEffect for the effect registries. Before dropping any cast I need to confirm this for every field touched. That means JujutsucraftModParticleTypes, JujutsucraftModMobEffects, JujutsucraftModAttributes and JujutsucraftaddonModSounds. If a field turns out to be declared more loosely, removing its cast breaks compilation instead of cleaning anything. The compiler will tell me, so the build is the main check.

I also want overload resolution to stay where it is. The particle sender is generic over the options type, so passing the uncast value still binds to the same method. For the sound calls I should make sure no other overload, such as one taking a holder instead of a SoundEvent, becomes a closer match once the argument is no longer cast. The same goes for the effect lookups and the MobEffectInstance constructor. A shift in overload would quietly change behaviour, so I will check the resolved method in the IDE for each sound call.

The alternative I can see is to add narrowly typed helper accessors and route calls through them. That would add indirection for no gain, since the registries already carry the type. Dropping the casts in place keeps every call recognisable and the change mechanical. The same cleanup applies in ProjectionSorceryHelper, where the value goes through `nn(...)`, which presumably passes its argument type through. It also applies to the Float casts on synched entity data in SukunaNetDismantleEntity and to the effect and attribute lookups in SixEyesQuest, so the codebase reads consistently.

Some details need care. Two particle calls split the holder and `.get()` across lines, and they must still compile as a single expression once the cast is gone. After the edit, imports of SimpleParticleType, SoundEvent, MobEffect and Attribute may be left unused in this file. Whether each one is still referenced elsewhere needs a look before I remove it. The comments around the simple-domain checks describe amplifier and duration logic that I am not touching, and they stay accurate.

For verification, a clean compile with fewer redundant-cast warnings is the first gate. Beyond that, a test or manual fight should confirm the behaviour is unchanged. The radial attack should still apply the 40-tick STUN to entities inside the sphere and count them. The simple-domain routine should still bail when SIMPLE_DOMAIN, DOMAIN_EXPANSION or its cooldown is present. The rock should still get a SIZE base value of 0.75. The blood, flame and dismantle effects should still appear and play at the same positions, counts, volumes and pitches.